On the choose-contact screen, typing a search that matches nobody leaves the list with only its "no contact found" view. If the user then drags a finger across that view and lifts it, the screen should stay as it was: that one view stays in the list and the letter index bar stays hidden. We do not currently pin this down, and it may misbehave today. The empty result is a normal state, and a stray drag on it must not change the screen or break it.

The contact chooser fills its RecyclerView (`recycler_view`) from the phone book, and the search bar filters the adapter's data. When nothing matches, the list holds no data but still has one child: the "no contact found" view. The index bar (`side_bar`) sits next to the list. Touches on an empty list are easy to get wrong. A scroll or drag listener might read a first visible data item that does not exist. It might also try to map the touch to a letter, or update the index bar from a header that is not there. Any of these could throw, drop the empty view or show the index bar over an empty result. I still need to check which of these handlers the chooser has, and where they assume data is present.

I want a Robolectric test in `BusinessInfoTest` that builds this exact state. A RoboCursor gives the phone URI two contacts, 张三 and 李四. The test starts `ChooseContactActivity_` and waits until the adapter has two items. It then types "王" into the SearchToolBarView's EditText and waits until `getData()` is empty and the list has exactly one child. Only then does it send DOWN at y 300, MOVE to y 200 and UP, and idle the main looper.

The assertions pin the outcome, not the mechanism. The list still has one child, and `side_bar` is `View.GONE`, which needs the `android.view.View` import. Waiting on both the empty data and the single child matters. If the drag lands before the empty view is attached, the test would pass without testing anything. The test should also fail if the drag throws from any listener. If a production guard is needed, it belongs in whatever handles drags or index updates on this screen. It should do nothing when the adapter's data is empty.